The ScanVIP interface cannot be used to read a SCAN VIP's details. The address accessors return nothing, the SCAN name accessor returns nothing, and the ordinal comes back as a string and may throw. Callers need the VIP's static and dynamic addresses by IP type, the SCAN name as a string, and the ordinal as a plain number.

Today the ScanVIP interface declares addresses(), dynamicAddresses() and getScanName() as void, so no caller can get a value back from them. getOrdinalNum() returns a String and declares NotExistsException and ScanVIPException. The ordinal is part of the resource name, "ora.scan<ordinal>.vip" or "ora.scan<ordinal>_net<n>.vip". The new ScanVIPImpl parses it from that name in its constructor and keeps it as an int. Reading it needs no CRS lookup, so a plain int with no checked exceptions fits better than a string that callers would have to parse.

For the addresses I return Map<IPAddrType, InetAddress>. A SCAN VIP can hold an IPv4 and an IPv6 address, so keying by IPAddrType lets callers pick one. This matches how VIPImpl on the node side probably exposes USR_ORA_VIP and GEN_USR_ORA_VIP. getScanName now returns the SCAN_NAME string. All three keep their checked exceptions because they read resource attributes.

Every implementer and any caller that used the old signatures needs updating. Tests should pin down:
- the ordinal parsed from names with and without the _net suffix;
- address maps keyed correctly for IPv4-only and dual-stack resources.